When a web page in the in-app browser asks for the customer service phone number to be shown (the "telService" bridge method with a tel value), the app fails instead of opening the phone-number dialog. The page's JavaScript call does not arrive on the main thread, so the code that builds the dialog, and the "联系电话为空" toast for an empty number, runs where Android does not allow UI work. Users should see the dialog showing the number, with its call and cancel buttons. An empty number should still produce the toast, without a crash.

In WebViewActivity the bridge handler for telService reads the callback JSON into a JSONObject and gets the "tel" string. From there it does everything inline. If the number is empty it calls ToastUtil.show. Otherwise it inflates R.layout.dialog_tel, creates an AlertDialog, calls show(), and then swaps in the custom content view with a transparent background. It sets the window width to 75% of the screen width, tries to hide the titleDivider, fills tv_tel, and wires ll_yes to an ACTION_DIAL intent and ll_no to dismiss.

The trouble is where this runs. Methods exposed to JavaScript run on a thread that belongs to the WebView, not on the main looper. Creating an AlertDialog and calling show() from there, or showing a Toast, throws. Some of it fails at construction because there is no Looper, and view work fails with a wrong-thread exception. So the button on the page does nothing, or the exception escapes the bridge call.

My fix is to wrap everything after the tel lookup in runOnUiThread. The JSON parsing stays on the bridge thread. It touches no views, and its JSONException handling in the surrounding code stays as it is. The empty check moves inside the Runnable together with the toast, because the toast needs the main thread too. The early return then leaves the lambda and not the bridge method, and that is fine since nothing follows it. I could post to a Handler on the main Looper, or use the WebView's post method, but runOnUiThread is already there on the activity and reads most plainly. It also runs right away if a call ever comes in on the main thread. tel is effectively final, so the lambda can capture it as it is. I am leaving the dialog code itself unchanged and only moving it and re-indenting it, so the visual behaviour stays the same.

There are some edge cases. The Runnable may run after the activity has started finishing, and AlertDialog.show could then fail with a bad window token. The old code had the same exposure, so I am not addressing it here, but a isFinishing check may be worth a look later. The click listeners already ran on the main thread, so they are not affected. It would be worth checking whether other bridge methods in AndroidTransform do UI work the same way. They probably have the same problem, but this task is about telService.

For the test, WebViewActivityTest should start the activity with the html5 extras and a stub page. It should create an AndroidTransform bridge and call CZYClient with a telService payload from a separate Thread. That matches how the WebView really calls in. The test records any uncaught exception from that thread and asserts there was none. Then it idles the main looper. It fetches ShadowDialog.getLatestDialog() and checks that tv_tel shows the number it passed in.

The test needs the Dialog, TextView and ShadowDialog imports and assertNull. A test for the empty-number path that checks the toast text through latestToast would also be cheap to add.